The stories detail screen's event observer no longer fits the event types around it. The name it casts to now means the settings result events, which have no navigation target. Back and "open article" events from the stories detail screen must still go back or open the article web page with the event's data.

Today onEvent casts the incoming object to NavigationEvent and switches on getTarget().ordinal(). Position 0 calls fragment.goBack(). Position 1 asks MainActivity to show "stories_article_webview_page" with event.getArguments(). Elsewhere, NavigationEvent is becoming ResultEvent, which is what the events of SettingsState and CardBinding now carry. That type exposes getType() and getGestureOption(), not a target. So this observer has to cast to the stories' own navigation event type, NavigationEvent5, whose payload accessor is getExtras(). Going back should also use popFromBackstack2(), the same call ForgetGarmentConfirmListener now uses.

I could rewrite the dispatch to compare against NavigationTarget constants instead of ordinals. The unused backTarget local hints at that. But I am keeping the ordinal switch and its comment so that only the type and method names move. How the fragment, activity and enum are wired should probably still get a look.

A test should emit a back-target event and check that the fragment pops. It should also emit an article-target event and check that showPage gets "stories_article_webview_page" and the event's extras. Any other ordinal should do nothing.